The servers test decides whether location loc3 is closed by the real wall clock, so its result depends on when it runs. Its menu checks also no longer match the stub menu, whose root groups are now Lunch and Drinks rather than starting with Burgers. The test should be deterministic and match the stubs.

Today the test calls isOpenNow() on loc3, so whether it passes depends on the time of day the suite happens to run. I would rather ask isOpenAt with a fixed instant and an order type. Downtown's getNow() is the clock the location itself reports, probably driven by the stub servers, so it gives a repeatable answer. I'll use Order.OrderType.PickUp because opening hours can probably differ by order type, and the assertion should name which one it means.

The stub menu is now nested. It has two root groups, and the first is Lunch, so I update the count and the name. I'll also check that getDisplayGroups() puts Drinks at index 1, which pins down the flattened order the menu screens use. The g_burgers lookup still expects three items, so the burgers group probably sits under Lunch and stays reachable by id. The option-category checks on i_burger stay as they are.